The academic proposal fragment does all its handling inline, in anonymous lambdas: the file-picker result, the storage-permission result, and the touch handling that lets the topic and key-point fields scroll inside the page. None of that logic has a name, so it cannot be called or checked on its own, and it keeps the fragment's setup code long. I want each of these handlers to be a named routine that takes the fragment, wired up the same way as in the sibling academic and ebook-outline fragments. The behaviour users see must not change.

Right now pdfSelectLauncher and permissionLauncher are registered with trailing lambdas, and setScrollInTextInput gives etTopic and etKeyPoint near-identical touch lambdas. The picker lambda does everything. It checks RESULT_OK and rejects files over 50 MB, and because the check is strictly greater-than, exactly 50 passes. It reads the name and MIME type and shows the outline loader. Then it starts an IO coroutine that extracts and trims the text at the 3000, 20000 and 300000 thresholds for PDF, or at 3000 and 20000 for DOCX, and after that it updates the size and name labels and the visibility. None of this is reachable apart from the registration call.

My plan is to move each body into a companion-object function marked @JvmStatic: onPdfPicked, onPermissionResult, onTopicTouch and onKeyPointTouch. Each takes the owning AcademicProposalFrag as its first argument. Wrapping each body in with(owner) lets the code stay almost word for word the same, because a companion can reach the fragment's private fields and lifecycleScope through the owner. The one real edit is the early return in the touch handlers, which becomes return@with true in place of return@setOnTouchListener true. The comments move with the code.

Bound member functions or method references would be the obvious alternative. I'm going with small shared callback classes under fragment.academic.callbacks instead, because AcademicThesisFrag, AcademicFrag and EbookOutlineFrag are getting the same treatment and this keeps the wiring uniform. AcademicProposalResultCallback takes the fragment and an index, with 0 for the picker and 1 for the permission. AcademicProposalTouchListener uses 0 for etTopic and 1 for etKeyPoint. Those classes still need writing, and I should confirm they route each index to the matching static function. The result callback serves two contracts, so at each registration site I cast it to ActivityResultCallback<ActivityResult> or ActivityResultCallback<Boolean>. That cast is unchecked, which makes a mismatched index the main risk: a Boolean sent to onPdfPicked would fail at runtime.

Registration stays in the property initializers, so it still runs before the fragment reaches STARTED, as the doc comment requires. I'm not changing the handler logic itself. The non-null assertion on the file name stays. The loader is dismissed from inside the coroutines as before. The labels are still set straight away while extraction runs, so pdfText keeps its earlier value until the coroutine finishes. The touch handlers still return false by default so cursor placement works, and return true only when the field has focus and the masked action is ACTION_SCROLL.

Beyond this file, I need the new imports for ActivityResult, ActivityResultCallback and the two callback classes. The trailing lambdas are gone, so any imports they alone used may become unused, and that is worth checking. The other fragments follow the same scheme with their own callback classes, for example AcademicThesisResultCallback and EbookOutlineFragResultCallback.

For tests, I'd call onPermissionResult with false and expect the toast with no picker opened, and with true expect selectPdfFile to be called. onPdfPicked with a non-OK result should leave the state alone. A file over 50 MB should only show the size toast, while one at 50 should update txtPdfName and txtPdfSize and hide llFileUpload. The touch handlers should return true only when the field is focused and the event is a scroll, and false otherwise. Most important, a test should pin the index mapping in both callback classes, so that 0 and 1 always reach the intended handler.